The table row class lacks several accessors that the layout and drawing code needs for rows. Callers need the start position of a row's leading cell, the last row of the row's table, the row's last cell, whether the row spans, and which column widths a row must reset before it is drawn as one piece. Without these, floating tables, atomic runs in shape conversion and line arrangement cannot ask rows about their geometry. The row should answer these questions with sensible defaults wherever the data does not exist yet.

The row class, BlockContainer, already has delegating accessors. getStartContext returns the first cell, getSpec is the row format, and getRuns returns the first child. The shape converter, the arranger and floating-table handling now ask rows for things it cannot answer. For computeStart I take the first cell from getFirstContext and call its LayoutContext.computeStart. An empty row has no first cell, so it returns 0 rather than throwing. getLastRow asks the owner context for its lastRow. A row with no owner context is its own table, so it returns this. getLastCell is just getLastContext under the name the bottom-edge code uses.

Two queries have no backing data that I can find. As far as I can see, no row format field records a span mark, and nothing records the widths a row must reset. So getSpan returns false and resetWidths returns an empty list. These are marked as guesses, and they keep callers on their current paths. That is better than inventing fields that nothing fills. Tests should check that an empty row gives 0 from computeStart, that a row without an owner is its own last row, that getLastCell equals getLastContext, and that the two stubs return false and an empty list.